The formula detail screen for a product type loads its data in the background. If the user leaves the screen while that load is still waiting on the database, for example because another connection holds a transaction, the load does not end cleanly. Leaving mid-load should never crash the app or leave work hanging. The load should finish, and the screen should end up showing its "not able to set data" message. A test should cover this case.

ProductTypeDetailActivity runs its query off the main thread and then either fills the views or shows product_type_detail_not_able_to_set_data_message. The existing tests only cover the happy path, where the load completes while the screen is alive. My guess is that the screen's teardown releases the database or its helper while the background query is still blocked. When the lock is freed, the query then hits a closed or released connection. The failure would surface on the worker thread instead of through the screen's normal error path. That exact path still needs a look before I touch it. I would rather make the load end on its own terms, catching the failure and reporting it through the same not-able-to-set-data path, than try to cancel the thread from onDestroy. A blocked SQLite query can't really be interrupted, so the load has to be allowed to finish.

The test should reproduce this timing deterministically. I open a separate read-write connection to codelpa.db and begin a transaction, so the detail's query waits. Then I set up the activity from the intent the found-colour list starts, and give the worker time to reach the query. Next I drive it through pause, stop and destroy, and only then end and close the writer. After the background work drains through Screens.background(), the destroyed activity should show the error message as VISIBLE. That pins down that the load completes and reports failure instead of throwing. I'll import SQLiteDatabase and ActivityController for this.